The settings screens compare stored option values against option keys through an unclear helper, `cd.k_2.b`, so it is hard to see that this is a plain null-safe equality check. The wanted outcome is that these selection checks use the standard Kotlin equality intrinsic everywhere, so the intent is readable and behaviour stays exactly the same.

In ShortcutSectionContent, two option loops decide whether a radio option is selected. One is keyed by Settings2.clipboardStyle and the other by Settings2.translateTone. Each calls `cd.k_2.b(settings.getString(settingKey), value)`. The name says nothing. Judging from how it is used across the settings lambdas, including comments like "selected when the stored value equals its key" and comparisons against literals such as "spacebar" or "macro", it is probably a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that contract: both null is true, one null is false, otherwise `a.equals(b)`. Swapping it in keeps behaviour, as long as `cd.k_2.b` really has the same semantics. I still need to check its body before trusting that. I won't use `Objects.equals` or `String.equals`, because the sibling files are moving to Intrinsics and consistency matters. The `equals` call would also throw when the stored string is null.

This file needs the Intrinsics import. The other lambdas, such as ContextualSection, BackupItem, KeyboardLayoutContent and ShortcutListContent, get the same replacement. Comments that mention `cd.k_2.b` should be updated too. Once no callers remain, `cd.k_2.b` may be removable, but that needs a search first. A test should pin selection when the stored value matches, when it differs, and when getString returns null.